The energy balance chart model references the scale placeholder helper unqualified and calls the generic failure helper when a required view is missing from its layout. It should use the same placeholder source and the same missing-view failure path as the other charts and fragments, so behaviour stays consistent across the app.

Today, when chartEntries is empty, the model sets hasVisibleSeries to false and adds placeholders from an unqualified ScalePlaceholders.createPlaceholders(model.timeFrame). EnergyBalanceChartDelegate is moving to StackedChartItem2.ScalePlaceholders for the same case, so I qualify the call the same way. That way both the delegate and this model build their empty-state scale from one type. I keep the rest of the empty branch as it is. That includes the flag, the timeFrame argument, and the zero-valued fake series that follows it.

In the view lookup, the path reached when a lookup returns null calls Errors.fail with the "Missing required view with ID:" message and the resource name. The other fragments (AddressGeoValidationFragment, E3EnableAccessPointFragment, ChooseContractorFragment, CockpitBalanceDetailsFragment) are switching to Errors.throwNullPointer with the same text. I make the same switch here. I keep the trailing return null for the compiler, and I keep the message format unchanged. A test should check two things. With no entries, the placeholders come from StackedChartItem2. With a missing view ID, the call throws and the message includes the resource name.